The LoganSquare mappers for the CommonHome types in com.baidu.zhaopin.common.net, including the one for CommonHome.SuggestItem, are written against parser, generator and token types whose names (g, d_2, j) and one-letter methods (a, b, c, d) are unclear. That makes them hard to read, review and compile against the JSON library the rest of the project uses. I want each mapper to use the standard Jackson streaming API with readable method names. Parsing and serializing must keep behaving exactly as they do now: the same keys, the same null handling, the same output.

Today the SuggestItem mapper's parse method takes a `g`. If the current token, read via `c()`, is null, it advances with `a()`. If the token is not `j.START_OBJECT`, it calls `b()` and returns null. Otherwise it loops until `a()` returns `j.END_OBJECT`. On each pass it reads the field name with `d()`, advances, hands off to parseField, and then calls `b()` to skip whatever the field held. parseField matches "img", "title", "title1" and "url" and reads each as a string with a null default through `a((String) null)`. serialize takes a `d_2`, brackets the output with `c()` and `d()` when writeStartAndEnd is true, and writes each non-null string field with `a(name, value)`.

The logic is correct. The problem is that none of the names say what they do. The shape of the calls lines up with Jackson's streaming API, and the other CommonHome mappers (QualityJobItem, SearchShow, TabItem) use the same types. Since JsonMapper's abstract methods probably take Jackson's JsonParser and JsonGenerator, these overrides need to name those types. The cleanest fix is to import com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken and rename call for call. The mapping is c to getCurrentToken, a() to nextToken, b to skipChildren, d on the parser to getCurrentName, and a(String) to getValueAsString(String). On the generator it is c to writeStartObject, d to writeEndObject, and a(String, String) to writeStringField. I won't change the structure, because the goal is readability with identical behaviour.

I also considered wrapping the unclear types in adapters, but that keeps the meaningless names around and adds a layer for no gain. Switching everything to a different JSON library would mean rewriting far more than these mappers. The same rename has to be applied across the sibling mappers. In SearchShow, `m()` on the parser becomes getValueAsInt, and the unconditional int write `a("type", int)` becomes writeNumberField. Other mappers in the package probably need the same treatment, and any remaining references to `com.b.a.a` still need a look.

The edge cases are the ones the current code already handles, and they must survive the rename. A parser that hasn't started yet gets advanced once. A non-object input is skipped and yields null. Unknown keys are consumed by skipChildren after parseField. "title1" is a separate key from "title", so the two are read independently. A null string field is left out of the output rather than written as JSON null. The getValueAsString(null) default means a JSON null or non-scalar value leaves the field null.

A test should round-trip a SuggestItem with all four fields set and check that it comes back equal. It should also serialize an instance with some fields null and check that those keys are absent. Other cases to pin down: parsing a JSON array or scalar at the top level returns null; an object with extra nested keys parses the known fields and ignores the rest; and "title" and "title1" land in their own fields. Comparing the exact serialized string against a fixture also confirms that field order stays img, title, title1, url.